On the home screen, the two channel rows show the channels of the first and second pinned categories. In the fragment, though, the fields behind them are called latestList/latestRecycler and popularList/popularRecycler, and a comment is needed to warn that the names are wrong. The loop that reads channels also calls each entry a "category". The names should say what the rows hold, so that readers and tests no longer need the comment to map "latest" to row 1 and "popular" to row 2. The screen's behaviour should not change.

Today HomeFragment keeps latestList and popularList, together with latestRecycler and popularRecycler. A comment says that, despite the names, latestList holds the channels of the first pinned category (row 1) and popularList holds those of the second (row 2). So the names do not match what the code does. The fetch loop also calls each channel JSON object jsonCategory, and after the catch it calls setupLatestRecycler. All of this points readers the wrong way. I want the names to match the row numbering that cat1Title, cat2Title, id1 and id2 already use.

I plan to rename the fields to cat1List, cat2List, cat1Recycler and cat2Recycler, and then drop the comment because it no longer adds anything. I'll rename jsonCategory to jsonChannel and setupLatestRecycler to setupCat1Recycler, and the row-2 fetch and setup probably need the same treatment. The layout ids latestRecycler and popularRecycler stay as they are, and findViewById still points at them. Renaming those ids would mean editing the XML, and the tests look views up through R.id.cat1Layout and R.id.cat2Layout anyway. The reset in onCreateView clears both lists, so it has to use the new names.

The tests in HomeFragmentTest read the package-private fields directly, so they need the same renames. That covers the wait condition on the row-1 recycler's child count, the titles check for both lists, the click on row 1's second child, the detach/attach case that checks the second list, and the single-row case that expects "D;" in the first list. Their assertions stay the same. The tests should still show that row 1 gets the first pinned category and row 2 the second, which is the mapping the new names now make clear.